The "computer" entry in the editor does nothing when tapped. A user who has composed and saved a piece and wants it on a computer or U disk has no way to get there from this screen. Tapping it should open the export screen for the saved work. If nothing has been composed and saved yet, it should tell the user to compose first, rather than failing silently.

The click handler in HomeFragment branches on view ids: polyphonic, delete, help, try, and others. It has no branch for m_computer_tv, so the tap falls through. The fragment already keeps the current result in ttsData and tracks whether it has been saved in a saved flag. The export screen already lists a computer (U disk) among its destinations, so I don't need a separate computer-transfer flow here. I'll route to ExportActivity.startWithTtsData with the "tts" source and the work converted by ExportManager.toAudioItem. That reuses the export path instead of duplicating it.

The guard checks two things: ttsData must be non-null and saved must be true. An unsaved composition probably has no stable file to hand over, so it gets the same toast as having nothing at all, "请先合成作品". I need two new imports for this. A Robolectric test should cover both cases. Tapping before composing should show that toast and start nothing. Composing and saving, then tapping, should start ExportActivity.